The back-button bindings in BankListActivity_ViewBinding and the similar binding classes keep the view in a field with an opaque hex-style name such as view7f0801fb. A reader can't tell it holds the iv_back button. It should have a descriptive name that matches the view it tracks.

BankListActivity_ViewBinding looks up R.id.iv_back, wires it to onViewClicked through a DebouncingOnClickListener and stores it in the field view7f0801fb. The only reason for that field is that unbind can call setOnClickListener(null) on it and then null it. The name says nothing about which view it is. Several sibling bindings use the same pattern: ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity, WalletAllFragment, ShopDetailInfoActivity and RegTradeDetailActivity. Some of those use view7f0000f4 instead. I'll rename the field to ivBackView in every one so they read alike. I'm not adding new fields or changing the target fields, because some classes bind the back button for its click only and have no target field at all.

The rename is private to each class. It has to touch exactly four places: the declaration, the assignment in the constructor, and the two uses in unbind. If one is missed, the class won't compile. Behaviour stays identical: the same lookup, the same debounced listener, the same detach on unbind. A test should bind, click iv_back, then unbind. It should confirm the handler runs before unbind and the listener is cleared after it.